When a player wearing the Celestial Crown helmet kills a Crest Dominator Zombie with an empty hand, the kill-counting code still writes its tag onto the held stack. Here that stack is the shared empty ItemStack, so the tag leaks to every empty stack in the game. Empty-handed kills should count on nothing and leave the empty stack untouched.

In DominatorSpawnsProcedure, the branch that runs when no dominator is spawned ends in a bare else. That else counts the dominator-zombie kill on the source entity's held item, or on the empty-stack constant when the killer is not a LivingEntity. An empty main hand returns the shared empty ItemStack, so the NBT write lands on a singleton that every empty stack reuses. I am turning the else into an else-if that first checks that this same held-or-empty expression is not empty. That check skips the counting block altogether. I prefer it to guarding only the setter call, because the count would be meaningless on an empty stack anyway.

In the MobsBossTest boss test, I add a crowned player with nothing in hand. I spawn a CrestDominatorZombieEntity and kill it through player damage, then assert that the empty stack's tag is still null.